ViceNumberActivity carries two fields, mWaitingDialog and mUserCSDInfo, that are only ever assigned and never read. The waiting dialog is already tracked through a local holder, and the CSD info is already passed along as a local final. These leftover fields mislead readers about the activity's state and should go, with no change in behaviour.

In ViceNumberActivity the background fetch shows a waiting dialog on the UI thread. It stores the dialog in a chained assignment, mWaitingDialog = waitingDialog[0] = CreateDialog.waitingDialog(...). It then fetches the CSD info through UserPhoneNumManager.invokeGetUserCSDInfo into the local final csdInfo, and also copies that into mUserCSDInfo. The runnables that follow probably use only waitingDialog[0] and csdInfo. Keeping fields that are written from a worker thread or the UI thread but never read suggests shared state that doesn't exist. So I'll drop both fields and keep the local holder and the local variable as the single source of each value. I still need to check the rest of the file for any reads of either field before deleting them.

NationBusinessActivity has the same kind of clutter. There, a local variable named mSwitchRet shadows an unused field of the same name. I'm removing that field and renaming the local to switchRet, and the null and isSuccess checks stay as they are. None of this should change behaviour. A manual check is enough: the dialog still appears and is dismissed, and the toasts still show on failure.